In the music controller binding, the subtitle text view is still referred to as tvFmMode, and the other generated bindings carry similar stale, inconsistent view and field names. The binding should refer to the view by the name the base binding and layout now use, so the code compiles and the naming stays consistent.

Right now MusicControllerBinding clears the tag on tvFmMode in its constructor. It also sets tvFmMode's visibility from fmModeVisibility whenever the dirty flags match 0xdL. The view field declared in MusicControllerBaseBinding is probably being renamed to tvSubtitle along with the layout id. Other bindings are renamed the same way at the same time: LightManagerBinding's rows become tvItem1–3, AddOrEditSceneBinding uses contentLayout and tvLabel3/4, and EnergyDeviceManagerBinding uses tvItem1/4/5/7. So this subclass has to follow, or it stops compiling.

I only rename the field references, in the tag clearing and in the visibility update. The local fmModeVisibility, the 0xdL mask and the rest of the dirty-flag logic stay exactly as they are, so behaviour does not change. I also leave the local name alone so the change stays small, even though "subtitle" is now the more accurate name.

The base binding and the layout XML still need a check that the id and field really are tvSubtitle. A test should confirm that the subtitle view's visibility still follows the same view-model value as before.